The repair drone tests only check that the drone's AI switches into repair mode. Nothing checks that a drone actually restores damaged armour on its host ship. A test is needed so that a drone that enters REPAIR mode without fixing anything gets caught.

CTBRepairDroneTest already builds a ship with a launcher and steps the simulation with run(). The existing case checks that ai.getmode() is DEFAULT first and becomes REPAIR after more time passes. That shows the AI makes a decision. It does not show the decision has any effect on the ship. I want an end-to-end check on the armour grid itself, using the ArmorGridAPI the ship exposes through getArmorGrid().

I pick a cell in the middle of the grid, halfway along each dimension, so it is clearly inside the hull and not an edge cell. I set it to zero and run for 30 seconds, which is enough for drones to launch and work. Expecting the cell to be fully restored would be wrong: the drone moves off a cell once it is past 80%. So the assertion is strictly greater than 0.8 times getMaxArmorInCell(). That states what the drone promises without depending on exact timing.